The widget editor adapters register their text-color, transparent-background and background-picker rows against one-letter classes and binders (`j`, `g`, `f`, `e`, `d`) in `com.umeng.analytics.util.A0`. Nobody can tell from the registration which row is which. Readable names are wanted so these adapters can be understood and maintained, with no change in behaviour.

AwTypeXAdapter's init registers an image-choice binder, then `A0.j` with AwTextColorHolder, `A0.g` with `A0.f()`, and `A0.e` with `A0.d(typeXActionListener)`. Most of the sibling adapters register the same three rows, and the Mood and Matter comments (字体颜色, 透明背景, 背景图) show what they are. The problem is only naming: the intent is unreadable at the call site. The plan is to move these into a `widgetbg` package with descriptive names: AwTextColorItem, AwBgTransItem with TransparencyToggleBinder, and AwBgSelectItem with WidgetBgSelectBinder. The listener argument and the trailing null stay exactly as they are. A typealias would keep the old names alive, but it would not fix the obscurity, so I'm doing a real rename.

Every adapter that references these classes has to move in step. That covers the X, Mood, CX, Matter, TimeClock, ClockIn, RL, Kcb and S adapters. I also need to check the code that creates the item instances for the lists, because any list item built from the old classes would no longer match a registered binder. I'll leave `N0.e`/`N0.f` alone. A test should confirm that each adapter still resolves a binder for every row type it displays.